On the VIP details screen, the coupons for the HZ area should send the user to an outside link, but the screen has no way to fetch that link for the current user. The choice of payment methods on the same screen must keep offering WeChat Pay (picked by default) and Alipay, with the same icons and type codes.

Today `choicePayTypeList` builds its two `ChoicePayTypeBean` entries with the named arguments `title`, `srcId` and `tip`. The bean probably now uses `name`, `icon` and `id` instead, so this list has to switch to those names. The values stay exactly as they are: WeChat uses type "3", Alipay uses type "2", both use "1", and WeChat is the default with `isChoice = true`. Other places that build or read this bean probably need the same rename and still need a look.

For the outside link, I follow the fetch pattern already used in this view model. I create a `MutableLiveData<String>`, put `userId` from `UserUtils.getInstance().getToken()` into a map, and call `homeRepository.getMedicineUrlLink(map)` through `launchOnlyresult`. I set `isShowDialog = false` so fetching a link shows no loading dialog. I still need to check that the repository and API method exist.

If the request fails, the LiveData never gets a value, so the activity should simply not navigate. A test should confirm three things: the request map carries the user token, a successful result reaches the LiveData, and the pay list values are unchanged.